The tail of StringMatcher, where the thin wrapper methods sit (getAdPosId, getJsonValue, matches, getDateFormat, log), is cluttered with runs of several blank lines between methods. That makes the section hard to scan. Tidy it so methods are separated consistently, with no change in behaviour.

Near the end of StringMatcher is a group of one-line wrappers. getAdPosId and getJsonValue both delegate to findValueByPrefix, matches delegates to matchesRegex, getDateFormat to newDateFormat, and log to logCurrentTime. A method between matches and getDateFormat returns selectAdPlatform(configStr, platforms). Between these methods, and before the class's closing brace, there are stacks of two to seven empty lines. They probably built up as methods were removed over time. They carry no meaning, but they make the block look sparser and less finished than the rest of the file.

I will collapse each gap to a single blank line, which matches the spacing used elsewhere, and reduce the trailing blanks before the closing brace to one. I will leave the odd indentation of the isEmpty-based check above alone, because reformatting it is out of scope. No signature or body changes, so callers are unaffected and no test needs to change. Existing tests should still compile and pass.